When the care-task screen gets more than one task back for a health reading, only the last task is displayed and the rest disappear. Users need every returned task listed, one under another, so they can pick any of them, not just the final one.

In TaskListResponseListener, when the response has "type" true and a non-empty "dataArray", the loop over the tasks calls host.taskLayout.removeAllViews() in every iteration, right after fetching that task, then inflates and adds a row for that task. Each pass wipes the row the previous pass added, so taskLayout ends up holding only the last task. With a single task nobody notices, which is probably why it survived.

The fix is to clear taskLayout once, before the loop, and keep it inside the non-empty branch. Old rows are still dropped on a reload, and an empty or missing list leaves the layout as it is, same as today. The test should put two tasks on one reading and expect taskLayout to have 2 children while memberLayout has 1. It should also check that the first title, 陪爸妈量血压, is still found and still opens taskId "1" when clicked.